Copying or dragging a template sometimes produces a wrong result. The pasted template may not match the source. Non-ASCII text such as names or comments can come back garbled when the default platform encoding is not UTF-8. The copy should match the source exactly, whatever the template kind or locale.

Today `prepareCopy` builds a fresh `Document` and then makes a new template of the same kind through `document.createTemplate()` or `document.createLscTemplate()`, picked by an `instanceof` chain. Any other `AbstractTemplate` subclass falls through, so `copy` is not set for it and the later `copy.importInto(document)` probably fails. Even for the two known kinds, a freshly created template does not start from the source template's contents. Cloning `template` and casting to `AbstractTemplate` copies the actual object and works for any subclass. `CloneNotSupportedException` should never occur, so I wrap it in a `RuntimeException` rather than add a checked exception to the signature.

On the output side, `buf.toString()` decodes the serialized document with the platform default charset. The reader in `TemplateTransferHandler` turns the string back into bytes with a bare `getBytes()`. Both ends must agree on one charset. I decode as UTF-8 here and encode as UTF-8 in the handler; the writer probably emits UTF-8, but I still need to check that. A test should copy a template whose name and declarations contain non-ASCII characters, run with a non-UTF-8 default charset, and check the round trip. It should also check that clone-based copies keep their contents and do not share mutable state with the source.